The app's startup hooks do nothing today. The contacts and conversation background work never gets set up, so friend and conversation updates from IM go unhandled. If the configured server stops answering, the app keeps using it. Wire both up so the app stays usable.

Right now both `initLib` and `checkBaseUrl` in `App` are empty. Nothing registers the contacts and conversation services, and nothing checks whether `AppConfig.BASE_URL` is reachable. In `initLib` I only register `ServiceContacts` and `ServiceConversation` with `ServiceKTInitializer`; I don't start them. They need an IM session for their listeners, and `LoginServiceImpl.imLogin` calls `startAll` once login succeeds. Registering replaces any earlier instance of the same class, so calling it again before the services start won't duplicate work.

In `checkBaseUrl` I launch on a `MainScope` so startup isn't blocked. If the current URL answers, I stop there. Otherwise I fetch the config via `HomeRepo.getBaseUrl()`. A failed fetch is swallowed by `runCatching` and the URL stays as it is. Then I take the first URL that passes `HomeRepo.checkBaseUrl`, and if none does, I keep the old one. Tests should cover three cases: the current URL stays when healthy, the first answering candidate wins, and nothing changes when the fetch fails.